The appraisal management fragment drives its pull-to-refresh list through single-letter methods and unclear types: a(...) with an azx listener, callbacks a/b taking azk, and k(), i(), g(), j(), h(). Nobody reading it can tell which callback loads more and which refreshes, or what each call does to the refresh layout. The same opaque calls appear in other list screens. The code should read in the SmartRefreshLayout vocabulary people actually know: refresh, load more, auto-refresh, is-refreshing, finish. Behaviour must stay exactly as it is now: paging, clearing on refresh, error toasts.

Today initListener hands srlRefreshLayout.a an anonymous azx. Its a(azk) callback raises pageNo by one before calling the loader, and its b(azk) sets pageNo back to 1, which is what lets applyPageData clear the list. The event-bus subscriber for AddAppraisalSuccessNotifyBean calls k(), and so does onFragmentVisibleChange when the fragment becomes visible. In the request observer, onNext and onError both run the same guard twice: if i() then g(), and if j() then h(). After that, onNext calls applyPageData and onError shows a toast. The comments already say which callback is load-more and which is refresh. From that I can map a to onLoadMore, b to onRefresh, and azx to OnRefreshLoadMoreListener with azk as RefreshLayout. The mapping continues with k as autoRefresh, i/g as isRefreshing/finishRefresh, and j/h as isLoading/finishLoadMore.

The problem is readability only, and it is easy to get wrong. A future edit could swap a and b, or call g where h was meant, and nothing in the names would catch it. I am going to use the library's public names directly: the listener type and RefreshLayout from the com.scwang.smartrefresh.layout packages, and the named methods on the layout. I am not adding a wrapper or helper to fold the repeated guards into one, even though the code invites it. The guard appears in every list screen, but the screens report errors differently (one shows no toast, others do). Pulling it out now would mix a rename with a structural change. A plain one-to-one swap keeps the behaviour easy to check.

The edge cases are in keeping the order and the conditions exact. pageNo still changes before loadPages runs in both callbacks. Both finish calls stay behind their checks, so a layout that is not refreshing or loading is left alone. onError still leaves the list untouched and shows the message. The other unclear imports, bxf and bxn, and the helper classes stay as they are. The same renaming has to go into BranchMeetingReportFragment, OnlinePeopleActivity, OrganizationDevelopReceivedFragment and the other screens that use the refresh layout. I also need to check that the project depends on a SmartRefreshLayout version whose listener has both onLoadMore and onRefresh.

A test should show that a pull-to-refresh resets to page 1 and replaces the list, and that loading more requests the next page and appends. It should also show that the layout's spinner stops after success and after failure. Finally, it should confirm that an AddAppraisalSuccessNotifyBean event or becoming visible starts a refresh.